Analytics events are sent through a homegrown Analytics singleton. The classes use it inconsistently: some call logEvent on it, while others reach into fields with unclear names such as firebaseAnalytics, a, tracker and zzy. Every event, including the tier-picker's close event, should be logged straight through the standard Firebase Analytics API. Event names and bundle contents must stay exactly as they are, so the existing reports keep working.

In SelectTierDialogFragment, onDismiss builds a bundle that holds session_id and logs POPUP_SELECT_TIER_CLOSE via Analytics.getInstance().logEvent before calling super.onDismiss. The wrapper adds nothing here. It also comes in from different packages across the app (app.analytics, analytics, tracking), and some callers touch members with unclear names like zzy and tracker. That makes the call sites hard to read and ties them to the wrapper's internals. I'll call Firebase.analytics.logEvent directly and import com.google.firebase.Firebase and the analytics extension. I keep the same event name and the same bundle, and dismissal still happens after logging.

I'll apply the same change to every caller. In Kotlin I use the Firebase.analytics extension. Java files call AnalyticsKt.getAnalytics(Firebase.INSTANCE) instead. Once no caller is left, the unused Analytics imports go away. Whether the wrapper class itself can be deleted needs a separate check. A test should confirm that dismissing the sheet still logs POPUP_SELECT_TIER_CLOSE with session_id.